PhotoPreviewFragment refers to its layout and views by bare integer literals, such as 2131558471 for the layout and 2131362130 for the image. Nobody can tell which resource each number means, and the numbers silently break as soon as the resource table is regenerated with different values. The fragment should refer to the photo layout, the image view, the preview actions container and its delete, save and share buttons by their symbolic resource names. Behaviour should not change, and the "first missing view" error reporting should keep working. The same clean-up is happening across the other screens.

Today the PhotoPreviewFragment constructor passes 2131558471 to the StatusDetailFragment super constructor. The view-binding block looks up 2131362130 for the PhotoView and 2131362292 for the actions container, then 2131361975, 2131362322 and 2131362351 for the three MaterialButtons inside it. Each literal is written twice: once in the `id` or `childId` tracker and once in the `com.bumptech.glide.d_2.h` lookup. The trackers exist so that the failure path names the first view it could not find. These hardcoded values are only correct for one particular resource build, and a reader has to guess what they stand for.

I plan to import `org.sylerio.statussaver.R` and replace each literal with its named constant: R.layout.fragment_photo, R.id.image, R.id.preview_actions, R.id.delete, R.id.save and R.id.share. The lookup order and the nesting stay exactly as they are. Delete, save and share are still searched under `viewShare1`, not the root. I could hoist each value into a local and reuse it for both the tracker and the lookup. But that would depart from the pattern the sibling screens use (MediaFragment, PermissionActivity, PreviewActivity), and I want the screens to stay consistent. Writing the constant twice is harmless because both places now carry the same name.

The main risk is a mapping mistake, where a name resolves to a different id than the old literal. I need to check each name against the generated R class and against the layout XML. In particular, the buttons have to live inside preview_actions, and preview_actions has to fit the ConstraintLayout cast that follows. A test should inflate the fragment and confirm that the binding succeeds. It should also confirm that removing a view makes the error name the correct resource.